The socket message parsers, including the live chat parser, call Gson through short names like `m`, `d` and `j`. It is unclear which Gson types and methods these mean, so it is hard to check which key fills which field or how values are converted. I want these parsers to use Gson's ordinary public types and accessors. They should still read the same keys into the same fields, and a missing key should still leave its field unset. Then the parsing is readable, can be reviewed against the message format, and builds against a standard Gson dependency.

Right now `fillFields` in the live chat parser takes a `com.google.gson.m` and checks each key by calling `d(key)` on it, comparing the result to null. It then converts the value with `d()` for strings (room id, nicknames, avatar, message text, colour, circular icon and gif, room cover and path) or `j()` for ints (from id, grade, vip, assist flags, circular type, to id). The code works only if the reader already knows what those letters stand for. The comments in the room info parser read `e` as the array lookup and `f` as the object lookup. That fits `m` being the JSON object type, `d(key)` being member lookup, and `d()` and `j()` on an element being the string and int accessors. I am mapping them on that basis.

The fix is a rename to the public Gson names. `m` becomes `JsonObject`, the member lookup becomes `get`, and the conversions become `getAsString` and `getAsInt`. In the sibling parsers `e` becomes `Gson`, the anonymous `a<...>` becomes `TypeToken` with `getType()`, `gson.a` becomes `fromJson`, and `e(key)` and `f(key)` become `getAsJsonArray` and `getAsJsonObject`. `get` returns null for an absent member, so each null guard keeps its meaning. The comment saying every key is optional stays true.

I also considered replacing the hand-written checks with a `gson.fromJson` into `LiveChatResponse`, using serialized-name annotations, since the room info parser already uses `fromJson` for nested values. I am not doing that. It would mean touching the response classes. It would also change how a missing key behaves and how a string-typed number is coerced, and the short key "c" mapping to the message would move into an annotation far from its comment. Keeping the rename one-for-one keeps behaviour easy to compare and the change easy to review across many parsers.

There are some edge cases. "to_nick" and "to_id" appear only on targeted messages, and the guards keep them unset otherwise. `getAsInt` accepts a numeric string, so a server that sends "from_id" quoted still parses. A key that is present with a JSON null value returns a `JsonNull` from `get` rather than Java null. The guard then passes and the accessor throws. I am not touching that here because it is a separate behaviour question, but it deserves its own look later. The `fillFields` override here is package-private while some siblings are `protected`. I leave each modifier as it is.

Other code has to move at the same time. The abstract `fillFields` and `parseExtra` in `ResponseParser` almost certainly declare the old parameter types, so their signatures must change to `JsonObject` and `Gson` or none of the overrides compile. Whatever builds the `JsonObject` and `Gson` and calls `parse` probably needs the same rename, and I still need to check it. Every other parser under this package needs the same treatment, including the user enter room, like, room info and excerpt parsers. A search for the old single-letter imports should catch any I miss.

A test should feed the live chat parser a message carrying every key and assert each field. It should especially check that "c" lands in the message and that "to_id" is read as an int. A second message with only "rid" should leave every other field at its default. A third case should send "from_id" as a quoted number and check it still parses. Similar small tests for the like parser's separate "n" and "like_num" keys would also guard the renamed accessors.